The product dialog and several list adapters carry comments saying the first place and norm entries must be KeyForValues, plus an import of that class that the code no longer needs. The comments mislead readers about what can fail. They should state only the real requirement: both lists must be non-empty.

In BaoSunDialog, the bind step sets tvPlace and tvNorm from get(0).getValuesName() on the product's place and norms lists. No cast appears there; the method is called straight on the list element. So the only runtime requirement I can point to is that each list has at least one entry, or get(0) throws. The comment still says both entries "must be KeyForValues", and the KeyForValues import seems to exist only to support that claim. AllProductAdapter's comment even mentions a cast that can throw, and that code has no cast.

I will reword the comment to "both lists must be non-empty" and drop the import. I will do the same in ProQueryAdapter, NewOutboundAdapter, InboundAdapter and AllProductAdapter so they all agree. Before deleting each import, I still need to confirm that nothing else in those files uses KeyForValues. Behaviour does not change. A compile check is the main test. A bind test with an empty place list would pin down the documented throw.